When unmarshalling a LocalSwitchData element, the inherited ObjectID child is handed to the wrong nested Unmarshaller. It should go to the parent switch's handler, the one that owns the inherited content. Otherwise the inherited fields are probably parsed incorrectly or looped back into the subclass state machine.

In LocalSwitchDataImpl's Unmarshaller.enterElement, state 0 sees an ObjectID element in the wt:api:Common namespace. It then creates `(LocalSwitchDataImpl.this).new Unmarshaller(context)` and spawns it as a child handler, with return state 1. The qualified `.new Unmarshaller` resolves against the static type of the enclosing instance. So this builds LocalSwitchDataImpl.Unmarshaller again, the handler that is already running, and not SwitchImpl's handler for the inherited content. Its state 0 would then see ObjectID again and likely recurse instead of parsing it.

The fix is to cast the outer instance to SwitchImpl before the qualified `new`, and to type the local `p` as SwitchImpl.Unmarshaller. Qualified creation picks the inner class by that static type, so the cast is what selects the superclass handler. The same pattern applies across SwitchImpl, EventImpl, the BaseMemberImpl subclasses, and the Wrap* element classes. Each should delegate inherited content to its direct parent's Unmarshaller.

A test should unmarshal a LocalSwitchData document containing ObjectID. It should check that the value reaches the inherited field and that parsing finishes without infinite recursion.